The custom toolbar no longer compiles after the shared utilities and news UI components moved to new packages. The toolbar utility it imports is now in a different package and renamed its text-view lookup. The thumbnail view it builds no longer offers a center-inside toggle. The toolbar should build again, and its title/subtitle centering and thumbnail display should behave as before.

NbcMaterialToolbar imports ToolbarUtils from com.cylara.news.utils. When the title or subtitle is centered, it calls ToolbarUtils.findViewByText to locate the title and subtitle TextViews so it can adjust their left and right positions. The utility now lives under com.cylara.news.core.utils and exposes findTextView, so I update the import and both call sites. I'm assuming findTextView keeps the same contract: take the toolbar and the text, and return null when nothing matches. The surrounding null checks depend on that, so I should confirm it. ThumbnailView is used without an import from its own package today, so I import it from com.cylara.news.news.ui.atoms.

The thumbnail is created lazily and has a setCenterInside(true) call, and that setter no longer exists. ThumbnailView is probably a Fresco drawee view, so I set the scale type through its hierarchy with ScalingUtils.ScaleType.CENTER_INSIDE. That matches the old intent. I could add a helper back onto ThumbnailView, but changing the toolbar alone keeps this fix inside one file.

One thing to check: the class still loads images with Coil's ImageViewTarget elsewhere. A Coil-driven image on a drawee view can bypass the hierarchy's scaling. That path needs a look to confirm the thumbnail still scales correctly.

Tests should cover two things. Centered titles should still find their TextViews and reposition them. A freshly created thumbnail should report CENTER_INSIDE as its actual image scale type.